The reservation test books fixed dates in April 2020 on the shared ReservationManager singleton. Its result therefore depends on whatever seats, opening hours, closing days and earlier reservations happen to be loaded from files. Those dates are also long past. The test should set its own known capacity and opening hours on a future day that no other test uses, so that its outcome is repeatable.

Right now the test calls add on the singleton for 16 April 2020 at 11:00. It expects 10 people to be accepted at 11:00 and a further 6 to come back as DAYFULL, encoded as Time(-3, 0). Whether that happens depends on the files: the seat count, whether Thursday is open at 11:00, closing days, and any reservations already stored there. A past date could also be rejected for reasons that have nothing to do with capacity. The payment test has the same problem with its hard-coded 26 April 2020, and it forces config values itself.

I'll use a shared test helper that loads the config the way the program does, ensures the files directory exists, and sets the seats and the single opening range for a given weekday through changeSit and changeTime. That mirrors what the settings window does. The reservation test then gets the coming Thursday with 12 seats, open 11:00 to 15:00. Ten people fit. Six more do not, and no later start leaves them the two hours they need before closing, so DAYFULL stays the expected answer.

Each test uses its own weekday (Thursday here, Sunday for payment), so their bookings on the singleton don't collide. I still need to check that changeSit does not disturb reservations already made by other tests.